EntryFragment is hard to read because several local variables have throwaway names. The result handlers use a boolean called `t` for whether the returned entry was edited rather than newly added. `moveData` uses an int called `t` for the number of rows an update touched, and `deleteRepeated` uses a loop variable called `entryModel1`. A reader has to trace each one back to where it is assigned to learn what it means. Please give these locals names that say what they hold, so the edit-versus-add logic reads clearly. App behaviour must stay exactly the same.

The fragment handles activity results in three places: the legacy `onActivityResult` path for request code 1002, and two `activityLauncher.launch` callbacks. Each one reads `RECORD_STATUS`, `RECORD_DELETE_TAG` and `RECORD_PARCEL` from the returned intent. The status flag goes into a boolean named `t`. Later, after the delete branch and after building a `Calendar` from the entry's date, `if (t)` decides between two cases. If the entry was edited, it is replaced in place when its month and year still match the selected month, and otherwise it leaves the list. If it is new, it is added only when it falls in that month. The comment above the legacy handler already says RECORD_STATUS true means an edit, but the variable name carries none of that.

I will rename `t` to `isEdited` in all three handlers. That name matches the documented meaning of the extra and reads naturally at the branch: "if isEdited, replace or drop; else add". I considered `recordStatus`, since it mirrors the extra's key. It only moves the question elsewhere, though, and the reader still has to know what a "status" of true means. I also considered `isNew` with the branches flipped. That would change the structure of working code for no gain, so I am not doing it. The sibling flag `isdelete` has an uneven casing, but I am leaving it alone to keep this change narrow.

In `moveData`, for `framentType == 1`, the result of `appDataBase.dbDao().update(...)` is held in an int `t` and checked with `> 0` before the repeated-transaction update runs. I will call it `updatedRows`, since it is the count that `update` returns and the check is "did anything change". The comparison stays `> 0`. I am also leaving the misspelled parameters `framentType` and `isRepted` as they are. Renaming them is equally cosmetic, but it would widen the change beyond these locals.

In `deleteRepeated`, the loop variable `entryModel1` becomes `entryModel`. I need to make sure no other `entryModel` is in scope there. The method takes only `parentTransactionId` and declares `arrayListRepeated` before the loop, so nothing is shadowed. The loop still collects every entry whose `getParentTransactionId()` matches case-insensitively, then calls `removeAll` on `entryModelArrayList`.

Every rename is confined to a single method or lambda body, so no callers or other files are affected. The lambda-captured values are locals declared inside the lambda, so the effectively-final rules are unchanged. I will check that no `isEdited` or `updatedRows` already exists in those scopes, because a clash would fail to compile rather than misbehave silently. The compiler will catch any occurrence of `t` I forget to rename, because `t` will no longer exist once its declaration is renamed.

Behaviour is identical, so there is no new logic to test. Existing or manual checks of the result flow still apply. An edited entry that stays in the selected month is replaced at its index. An edited entry moved to another month disappears from the list. A new entry in the selected month appears. Deleting a repeated transaction removes every sibling with the same parent id. One existing hazard is worth pinning down in a test: the `set` at `indexOf` on the edit path relies on the entry being found, because an index of -1 would throw, as the existing comment notes.